FlipboardManager has gathered a pile of thin alias methods that just forward to the real ones: getConfig, isMainThread, postDelayed, postOnMainThread, and many more. Call sites mix the two names at random, so reading the code means checking each time whether two calls really do the same thing, and the manager's public surface keeps growing. I want those forwarding aliases gone and every caller using the real method directly, with no change in behaviour. That includes this activity base class, which still uses several of the old names.

Right now this activity base class calls through aliases on FlipboardManager. It reads config values like maxZoom and hiddenVersionCheckEnabled through getConfig(). It schedules ShowContentRunnable, RefreshRunnable, StartupChecksRunnable, HiddenVersionCheckRunnable and ActivityContentRunnable with postDelayed(delay, runnable). In getMessageView it asserts the thread with isMainThread(). In the manager, getConfig only returns getCurrentConfig() and isMainThread only returns isOnMainThread(). The delayed-post alias sits in the threads section next to post, postOnMainThread and friends, which all forward to postToMainThread. I expect postDelayed forwards the same way to postDelayedToMain, but I will check its body before switching, so I know the behaviour really is the same.

The trouble is not a bug but duplication. Each alias is a second name for the same operation, and the codebase uses both names inconsistently. I am deleting the aliases outright rather than marking them deprecated. Deprecated wrappers would leave the same ambiguity in place and let new callers keep picking the wrong name. Deleting them makes the compiler list every remaining caller for me. Some aliases take extra arguments that the target ignores, such as the runOnUiThread(String name, Runnable) overload, so removing them loses nothing.

In this file the edit is mechanical. Replace getConfig() with getCurrentConfig(), postDelayed with postDelayedToMain, and isMainThread() with isOnMainThread(). Delays, conditions and runnables stay the same. That covers 300 ms for show-content and refresh, 100 ms for the hidden version check, 1000 ms on pause, and the caller-supplied delay for startup checks. The lock-screen comparison against maxZoom is untouched apart from the accessor name. One subtle point is the assert in getMessageView: it only runs when assertions are enabled, so a broken rename there might not show up at runtime. The compiler still catches the missing symbol, though.

Beyond this file, every other user of the removed aliases has to move too. That includes SectionFragment, CoverImageView, ObservableModel, HelpshiftHelper and probably more. The aliases to migrate include getSocialAccount, getAudioPlayer, loadFile and loadWatchedFile, buildUrl, prepareItems, getSocialAccounts, getAppVersion, isExperimentalBuild, and the checkMainThread and assertMainThread static helpers. A clean compile is the main check. Beyond that, the existing tests around resume and pause scheduling and config-driven branches should pass unchanged. Tests should confirm that delayed runnables still land on the main thread after the same delays.